The time labels drawn over the video range seek bar and the values returned by getLeftSelectTime and getRightSelectTime are wrong. Any thumb position short of the end reports the start of the time span instead of a proportional time. The code comment's own example (range 0..100, value 70, span 1000..2000) should give 1700, so the labels and the selected clip bounds match where the user drags.

The drawing code and the two getters map a thumb value onto the time span. They add to timeLeft the thumb value divided by (processMax - processMin), multiplied by (timeRight - timeLeft). These fields are probably all ints, so the division is integer division. It is 0 for every value below the full range, which leaves the result stuck at timeLeft, and it only becomes 1 at the very end. That matches the symptom: the labels and the getLeftSelectTime/getRightSelectTime results ignore the thumb position.

I will cast the thumb value to double before dividing, in all four places, and keep the existing outer casts to int and long. Reordering to multiply first would also avoid the truncation. But a thumb value times a span of epoch seconds could overflow int, while double does not. Truncation toward zero on the final cast still applies. One thing needs a look: if processMax ever equals processMin, integer division would throw, whereas double division yields Infinity or NaN, which the cast turns into a large or zero value. A test should check the comment's example (value 70 over range 0..100 and span 1000..2000 gives 1700), and both endpoints for both getters.